The session and image APIs use inconsistent names across the app. Some callers fetch the session one way, API calls are started under two different names, callbacks use a name that does not match the rest, and a profile image exposes its owner as a bare "id". I want one consistent vocabulary, with session access through `AppSession.getSession`, so the code reads uniformly and new callers are not confused.

The photo feedback screen gets its session in `onActivityCreate` and again in `onResume` through `AppSession.getActiveSession(this, true)`. The `onResume` call is there so the listener is attached to whichever session is current. The name suggests a different lookup than other call sites use, although the `true` flag probably controls whether one is created. Other callers are just as mixed. `CodeGeneratorGetSecret` already calls `startApiMethod`, while the likes queries call `postToService`. The query classes implement `onResult`, where the wider convention is probably `onComplete`. `ProfileImage` carries the user as `id`. I am renaming rather than adding aliases. Keeping both names would preserve the confusion, and every caller belongs to this project.

In this activity, the profile-image callback matches each holder's tagged commenter id against the image's owner, so the comparison and the comment describing it move to `userId`. Holders with a null id are still skipped. Every other user of `getActiveSession`, `postToService`, `onResult` and `ProfileImage.id` needs the same rename, or the build fails, and I still need to check for stragglers. A test should confirm that a loaded profile image lands only on holders tagged with that user's id, and that the session lookup still returns null where no session exists.